Tapping a clinic plan in the outpatient schedule does nothing useful today: a doctor can browse the days and see each session (for example the afternoon "心内普通" clinic), but cannot see who is booked into it. Picking a plan should open a details screen that lists that session's own patients, and the list should be filterable by charge type so the doctor can narrow it to insured (医保) patients. This matters because doctors need to prepare for a specific session's patients, not just know the session exists.

Right now the plan screen loads days into its day RecyclerView and, when a day is clicked, fills the swipe_target list with that day's plans. The existing tests stop at dates and plan names. Nothing is routed from a plan item to a patient view, so the session's patients are never fetched or shown. I need a details activity that receives the chosen plan through the start intent, loads that session's patients (the afternoon clinic here, C02), and renders each row with its patient id. It also needs a charge-type selector behind charge_type_layout that opens a popup and re-filters the list. The router table has to register this activity under "calendar//ClinicPlanDetailsActivity" beside the existing ClinicPlanActivity entry, since navigation goes through RouterInitializer. I also plan a small singleton, ClinicSelectionStore, that the details adapter fills with the last-picked PatientClinicBean before a patient's own details open, though it has only a setter, so later screens cannot read it back.

The edge cases are in the filtering. The list has to reflect only this doctor's patients for this one session, not every patient that day. Applying the "医保" filter must replace the list instead of appending to it, and it must keep the session scope.

The test I'm writing drives the whole flow through Robolectric. It picks the third day and waits until exactly one plan named 心内普通 appears. It clicks that plan and asserts that the next started activity is ClinicPlanDetailsActivity. It then builds that activity from the captured intent and expects two patients, with P101 first. Last, it opens the charge-type popup, clicks the 医保 entry found by its text, and expects the list to drop to only P102.